The screen for featuring a post has fallen out of step with the code around it and no longer builds. The data manager setting for the featured carousel, the preview adapter, the feed base fragment's callbacks and the screen's layout have all been renamed or reshaped, but this fragment still uses the old names. I want the screen to build and behave as before. The feature toggle should show and hide the right option groups. The preview should list its items or show the error callout. The toolbar and back handling should keep closing the sheet.

The fragment reads its feature gate once, lazily, as `showPreview && dataManager.allowFeaturedPostsEnabled()`. It passes preview results to `previewAdapter.submitItems`, and it overrides `showPreviewError` to show a `CalloutModel` and log the failure. `hideAppBar` applies IME insets to `binding.appbar`. `setupToolbar` is a private helper. The toggle logic shows and hides `featuredCarouselItems`, `featuredLayoutItems` and `durationItems` on the binding. Each of these names now points at something that has moved. The data manager exposes the carousel flag as the property `isFeaturedPostCarouselEnabled`. The adapter takes lists through `submitList`. The error callback on the base fragment is now `showError2`, a name whose meaning is unclear, but it is the one I have to override. The app bar is `appBar` in the binding, and `setupToolbar` is declared on the base class, so it needs `override` here.

The layout now groups the rows as `bottomFlow`, `footerFlow` and `middleFlow`. From where they sat before, I map the carousel and layout groups to `bottomFlow` and `footerFlow`, and the duration group to `middleFlow`. I should check the layout XML to confirm which flow holds which controls, because a wrong mapping would compile and still hide the wrong rows. A related adapter elsewhere loses `override` on `addDelegates`, which suggests the adapter base class changed as well. That probably explains the move from `submitItems` to `submitList`, so I should also confirm that `previewAdapter` still registers its delegates.

I am keeping the behaviour as it is, not redesigning anything. The lazy gate still reads the flag only once, as its comment says. The error path still builds the same callout and logs "Error loading feed preview". `setupToolbar` still installs the back handler and the navigation click, both calling `closeSheet`. Making it an override means the base class now probably calls it. I need to make sure that call and the one from this fragment's own setup flow do not register the back handler twice.

A test should check a few things. With the carousel flag off, the bottom and footer flows start hidden. Flipping the toggle changes the duration group's visibility to the opposite of the toggle state. A failed preview puts exactly one callout into the adapter. Pressing back or the navigation icon closes the sheet.